The coroutine step classes that store results after a request depend on a project helper, CoroutineUtils.throwOnFailure, for result-failure handling, and their invoke methods take untyped Object arguments with a raw Continuation cast. We want these steps, the gold-doubling one included, to use the Kotlin standard failure check and properly typed invoke signatures. Failed results must still leave the balance and state unchanged.

GoldDoubleStore checks failure with CoroutineUtils.throwOnFailure before it touches the balance. Then it casts this.value to UserDaySignEntity, adds the gold through AppState.INSTANCE.addGoldToBalance, and sets the reward state afterwards. Its invoke takes (Object, Object), casts the second argument to a raw Continuation, and so bypasses the Function2<UserDaySignEntity, Continuation<? super Unit>, Object> typing it declares. I want the Kotlin runtime's own ResultKt.throwOnFailure. It fails in the same spot, so the comment about a failed request never changing the balance still holds. The same swap has to happen in the sibling steps (UserDaySignStore, TradePasswordSet, MoneySelectFilter, the login stores, QuestionHelpGrouper) so the CoroutineUtils import can go from all of them.

For invoke I type the parameters as UserDaySignEntity and Continuation<? super Unit>. create probably returns a Continuation type, so it needs an intermediate (Object) cast before the cast to GoldDoubleStore. I'm keeping the order of balance update, then reward state. A test should feed a failure result and check that the balance stays the same, then feed a success and check that the balance is updated before observers see the reward state.